The blog request methods take a Volley RequestQueue, but the parameter is called requestTag. That reads as if callers should pass a tag, and it misleads anyone calling reportBlog, deleteBlog or praiseBlog. The parameter should be named for what it is, across all three, with no change in behaviour.

In BlogReportRequest.reportBlog the first parameter has type RequestQueue but the name requestTag. It is handed straight to RequestHelper.post along with the listeners and the params map. The name probably comes from Volley's request tags, which are a separate thing used for cancelling requests. Because of that, a reader could expect to pass an Object tag here and could misread what RequestHelper.post gets. The fix is to rename the parameter to queue and update the single place it is used. The type and everything else stay the same.

BlogDeleteRequest.deleteBlog and BlogPraiseRequest.praiseBlog have the same mismatch, so I am renaming the parameter in those too for consistency. Java callers pass arguments by position, so callers need no changes. The URLs, the params map and the listeners are untouched. There is no behaviour to test beyond checking that everything still compiles.